The math-train answer handler still imports Unit, Lambda, the sound player and RandomUtils from packages that are being retired: app.kotlin, app.runtime, app.sound and app.util. Other handlers in the app are moving to the real kotlin runtime types, to the sound class in the sound package and to the common utilities. This file needs the same move so that it keeps compiling and shares the app's single sound instance. Taps on the answer images must behave exactly as before. The right answer plays the correct and cheer sounds and disables the answers. A wrong answer shakes the image and plays the wrong sound.

Today MathTrainAnswerHandler extends a Lambda from app.runtime and returns app.kotlin's Unit.INSTANCE. It calls SoundPlayer.Companion.playCorrect, playCheer and playWrong from app.sound, and it imports RandomUtils from app.util. The surrounding handlers, such as the DinoLab handlers, ZoomInTask and BalancingChickReveal, are switching to kotlin.Unit and kotlin.jvm.internal.Lambda. Their sound calls now go through sound.SoundEffects.Companion. Left alone, this file would be the one still tied to the old packages.

I want a pure import and call-site rename with no change to behaviour. Lambda becomes kotlin.jvm.internal.Lambda and Unit becomes kotlin.Unit. RandomUtils moves to common. The three sound calls go to SoundEffects.Companion. SoundEffects exposes an alias field named SoundPlayer, so I could keep the old spelling. I'll still use Companion directly, as the other handlers now do, so the call sites read the same everywhere. Function1 stays on app.function here, and RandomSource and IntRange are untouched. The aliases all point at one Companion, so sound state such as the list of players still playing is shared with the rest of the app.

The control flow stays exactly as it is. The tap is right only when index equals activity.answerNumber. The stars animation, the disabling of imageAnswer1 through imageAnswer3 and the shake on a wrong tap are unchanged. I should check that common.RandomUtils has the method signatures this file uses. I also need to confirm that playCorrect, playCheer and playWrong exist on the new Companion. A test should check that a right tap plays the correct and cheer sounds and disables the answers, and that a wrong tap plays the wrong sound and leaves them enabled.